Several classes build strings by calling helper methods on `com.google.android.material.datepicker.j`. That is a date-picker class in the Material library that has nothing to do with menus, file paths or transitions. These calls tie unrelated code to an opaque helper and make the messages hard to read. The strings should be built directly, with the same text as today.

In `q_2`, the branch that catches `IllegalArgumentException` builds its log message with `j.j(...)`. From this call site I take it that this returns a `StringBuilder` holding the three string pieces in order. After that, the code appends `navController.getCurrentDestination()` and logs under the "NavigationUI" tag. I'll replace the call with `new StringBuilder(...)` plus two chained `append` calls, so the message prefix stays in the same order. Using a plain `+` concatenation would also work, but the later `message.append` needs a `StringBuilder` anyway, so keeping one keeps the rest of the method unchanged.

The same helper shows up elsewhere. In `MainService`, `j.i` finishes a builder for `folderName`. In `TransitionValues.toString`, `j.f` joins two strings. Both get plain equivalents, and the now-unused import in `MainService` goes away. Other call sites probably exist and still need a look. Before I trust each rewrite, I should confirm exactly what each `j` method does, such as whether `i` calls `toString`. A test should check that each produced string is identical to the old output.